The date helpers in app.capture carry a redundant "DateTime" suffix, such as isCurrentYearDateTime and formatDayMonthDateTime, and some callers still pass the time as an argument. Callers should use the shorter extension names consistently across modules, with no change in behaviour.

In this mapper the one-time order date label checks oneTimeDate.oneTimeDate.isCurrentYearDateTime(). A true result gives "day at time". Otherwise the year goes in as well, giving "day year at time". The helper is being renamed to isCurrentYear in app.capture, alongside isToday, isYesterday, formatDayMonth and formatLongDay. So this file has to switch both its import and its call site, or it stops compiling. I only rename here. Adding a local alias or wrapper would keep the old naming alive, and a deprecated forwarding function would leave two names for one thing.

Other callers change the same way. The relative-date composable and the chart details mapper only switch to the new names, while StrategyHistoryViewModel moves to receiver-style calls such as time.isToday(). Any remaining users of the old names probably need a search across the project. A test should pin the label for a date in the current year, with no year shown, and for a date in a past year, with the year shown. That confirms the renamed helper keeps the same behaviour.